The tracking extension functions on TrackViewModel read the user's session through SessionHolder.instance. The library and helpful-websites screens already read it from the shared preferences-backed session store. Tracking calls such as recording user activity should read centre, user id, token and user type from that same store. Otherwise the payloads can drift from what the rest of the app treats as the current session.

RecordUserActivity reads userId, centreId, userToken, userType and fullName from SessionHolder.instance. It uses userId to check whether the current user is already in userDetails, so the lookup has to use the same id source as the rest of the app or the "not listed yet" check can be wrong. The sibling tracking functions (UpdateDocumentUser, MarkTrackViewed, UpdateUserProfile) are moving to SessionPrefs getters, and this one should match them. I'll switch userId, centreId, userToken and userType to SessionPrefs.getUserId/getCentreId/getUserToken/getUserType.

The full name is different. The other functions here read it as SessionHolder.fullName with no getter, so I'll do the same and keep the SessionHolder import. Whether a SessionPrefs name getter exists or is still missing needs a look. The null-userDetails path stays as it is: a null list still counts as not listed and sends the activity. A test should stub SessionPrefs and check that a matching userId suppresses the call. It should also check that an empty postId suppresses it and that the JSON fields carry the SessionPrefs values.